The startup class of the NorteRex application has several misleading or cryptic names, and they make the code harder to read than it should be. One method is named as if it set up the class path, but its own documentation says it extends the native library path. Local variables and parameters carry names like single letters, "dicr", "autolog", "closeable" or "task" that do not say what they hold. I want these names to describe what they actually are, with no change in behaviour, so the next person working on argument handling, startup configuration or the tray setup can follow it easily.

Today the class works correctly, but the names in it point readers the wrong way. The clearest case is `configureClassPath`. Its Javadoc says that on non-Windows systems the library path gets the application root, `lib` and `bin`, plus a source-tree directory for non-release builds. The body does exactly that through `LibraryPath.getInstance()`, and the local holding that instance is also called `classPath`. Anyone skimming the startup sequence next to `configureJgit`, `configureGitSsh` and `configureSvn` would think the JVM class path is being touched. I will rename the method to `configureLibraryPath` and the local to `libraryPath`. Because the method is private, the call site in the startup sequence in this class is probably the only caller, but I should do a quick search of the project to be sure.

The other problems are local names. In the argument handling, the single non-option argument is `u`. It is either a `norterex://` string passed through unchanged or a path resolved against the working directory, so `arg` fits it better. In `resolveDirectoryOption` the option value is called `openParam`, which suggests it only serves an "open" option, yet the method takes any `OptionSpec`. `value` is more honest. `resolvePath` uses `t`, `f` and `d`. I will call them `path`, `file` and `resolved`, which shows that the relative case joins the path onto `workingDir`.

In the tray setup, the `FilterContext` is named `task` and the `ExitAction` is named `closeable`. That is confusing, because the same call builds a `TrayRefreshTask` and a `CloseTask`, so "task" already means something else there. I will rename them to `context` and `exitAction`. In `convertRootSettings`, the `Log` parameter `autolog` becomes `log`, and the `RootSettingsFile` local `dicr` becomes `settingsFile`. Its `apply` and `save(false)` calls then read naturally.

I considered folding a few cleanups into the same pass. For example, `resolvePath` checks `file != null` and `resolved != null` right after constructing them, and `resolveDirectoryOption` has a similar check, which looks redundant. I am deliberately leaving the control flow alone. Mixing renames with logic edits makes the change harder to review, and a pure rename can be checked by reading alone. The structure stays the same: the `isAbsolute() || workingDir == null` condition, the `norterex://` prefix test, the error message about the expected directory, and the log text "Converting root settings for … to .git/norterex.config".

Edge cases barely apply, since no expression changes, only identifiers. The one thing I must watch is that a new local name does not shadow a field or collide with an existing name in the same scope. The most likely spots are `context`, `log`, `value` and `file`, for example an instance field named `log` or `context`. If the class has such fields, the renamed locals would shadow them inside those methods without any compile error. So I need to check the class's fields before settling on these names. `convertRootSettings` is static, so a parameter named `log` cannot accidentally refer to an instance field there.

Verification should show that behaviour is unchanged. The project must compile, and any existing tests around argument parsing and path resolution should still pass. If there are none, a small test would be worth adding for three things: a `norterex://` argument is passed through verbatim, a relative path is resolved against the working directory, and an absolute path is returned as is. On a non-Windows run, the library path should still gain the same three directories, plus the source-tree entry when the build is not a release build.